The data binding implementation classes register their id-only views through `R.ViewId.<name>`, which is not how Android exposes view ids. View ids live under `R.id`. These lookups need to point at the real id class so the bindings compile and each view lands in its intended slot.

Right now the static block in `IotMapDetailFragmentBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewId.empty`, `R.ViewId.tvTitle`, `R.ViewId.mapView`, `R.ViewId.ll_trajectory` and `R.ViewId.view_line`, mapped to slots 7 through 11. Android generates view ids in the nested `R.id` class, so `R.ViewId` probably doesn't resolve. The fix is to reference `R.id.<name>` and leave the slot numbers alone. The comment says tagged views take slots 0–6, so the id-only views start at 7, and the constructor casts by index. Renumbering anything would hand the wrong view to a field.

The same wrong prefix shows up in the other binding impls: the device map position and switch-user ones, switch-user project, GPS map detail, geofence map set and hat attend select. Some of those use the fully qualified `com.renvano.trias.R`, and each one needs the same qualifier swap. Other files probably share the pattern, so I'll search the whole project for `R.ViewId`. A useful test would inflate each binding and assert that fields like `mapView` and `tvTitle` are non-null and that each one is the view with the matching id.